The message attachment list binds its item, message and click listener using hardcoded numeric data-binding variable ids. These numbers break silently whenever the generated ids shift after a layout variable is added or renamed. The bindings should follow the generated ids so attachments keep rendering and responding to clicks.

In MessageItemViewModel, attachmentItemBinding is built with ItemBinding.of(1, R.layout.attachment_item_view) and extras 11 for the message and 7 for onAttachmentClickListener. These literals are whatever the data-binding compiler happened to assign to those variables. That numbering is generated and probably alphabetical across all layout variables, so adding a variable anywhere can shift them. The adapter would then bind the wrong variable, or none, without any compile error. The fix is to import the generated BR class and use BR.item, BR.message and BR.listener. A mismatched name then fails at compile time.

The same literal-id pattern appears in ComposerViewModel, MoveToFolderViewModel, ReadRecipientsDialogViewModel, SearchActivityViewModel (18 becomes BR.viewModel), DrawerAdapter, SearchSuggestionsAdapter and CalendarEventDetailViewModel (21 becomes BR.header). I'll convert all of them together and drop the comments that explain the magic numbers. attachment_item_view still needs a look to confirm it declares variables named item, message and listener. A test should render a message with attachments and check that the item data and click listener reach each row.